When the device rotates, the template screen gets the wrong sizes. Landscape uses the portrait width and height swapped rather than the landscape sizes the activity already worked out, and the template may react before the new sizes are set. Each orientation should lay out with its own sizes.

Right now `onConfigurationChanged` calls super first and only then updates `templateFragment`. In landscape it gives the fragment `screenHeight` as its width and `screenWidth` as its height. The comment says `landscapeWidth` and `landscapeHeight` are not used here. Super probably passes the change on to the fragment, so the fragment reacts while it still holds the previous orientation's sizes. On top of that, `TemplateFragment.onConfigurationChanged` swaps width and height again before handing them to the `viewMaker`. So both the values and the timing are wrong.

I will assign the landscape fields directly in landscape and keep the portrait fields otherwise. I will move the super call to after the try/catch. It still runs even if `Integer.parseInt` throws, because that exception is caught and printed. Fixing only the activity is not enough while the fragment still flips the sizes, so the fragment also has to pass its own fields through unswapped. A test should rotate to landscape and check that the fragment holds the landscape sizes. It should then rotate back and check that the `viewMaker` has the portrait sizes.